The list-based methods on our DAOs (delete, insert, insert-ignore, update, upsert, and their Single and suspend variants) only accept a list typed exactly as the entity class, for example List<MembershipPlanSetEntity>. A list declared with a subtype of the entity, or a Kotlin read-only list that Java sees with a wildcard, cannot be passed without copying or casting. These methods should accept any list whose elements are the entity or a subtype, consistently across all DAOs, with no change to what they write or return.

Right now each list method in MembershipPlanSetsDao_Impl takes an exact List<MembershipPlanSetEntity>. That covers deleteList, insertListAsSingle, insertListAsSingleIgnore, insertListSuspend, upsert, updateList and updateListSuspend. The bodies only read from the list. The Single variants wrap the work in Single.fromCallable. The suspend variants go through CoroutinesRoom.execute with the transaction flag set. updateList asserts it is not in a suspending transaction and opens a transaction. upsert calls the base upsert inside beginTransaction so the whole list commits or rolls back together. None of these bodies adds to the list, so nothing in them needs the parameter to be invariant.

The restriction comes from the parameter type itself. Java generics are invariant, so a List<SubEntity> is not a List<Entity>. The matching declarations in the abstract DAO classes are probably Kotlin. Kotlin's List is covariant, so those declarations likely appear to Java as List<? extends Entity>. An override that says List<Entity> then either does not line up with them or forces callers to match it exactly.

I am widening each override's parameter to List<? extends Entity> rather than adding overloads or making callers copy into a correctly typed list. Overloads would double the surface area and can clash after erasure. Copying pushes allocation and noise onto every call site. Widening needs no body changes only if the entity adapters and the base upsert accept a covariant list. They probably take an Iterable or List with an extends bound, but that still needs a look, especially upsert, which hands planSets to super.upsert.

The same widening has to go into every DAO with these methods, or they will disagree with their abstract declarations. That includes PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl and BlockItemDao_Impl. Tests should cover several things:
- a list typed as a subtype of the entity is accepted at compile time;
- deleteList still reports the number of rows removed;
- the insert variants still return one id per entity, with the ignore variant skipping existing rows;
- an empty list does nothing;
- a failure partway through upsert still rolls back the whole batch.